The client tests and the applet tests each keep their own private copy of the helper that finds a free local port. The duplication should go away so that there is one shared definition all tests use, and so the two copies cannot drift apart.

Right now TCSClientTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port it was given, and closes it. TCSAppletTest carries the same method, word for word. Both tests already lean on the shared Recorder test helper: the applet test imports await and find from it, and the client test creates a Recorder instance. So Recorder is the natural home for freePort as a public static method, next to await and find. A separate utility class would add a file for a single method.

Moving the method means Recorder needs the IOException and ServerSocket imports, and its header comment should mention the free local port. The client test drops its copy plus those two imports and static-imports Recorder.freePort. The applet test drops its copy and its ServerSocket import but keeps IOException, which it probably still uses elsewhere. The behaviour stays the same, including the small race where another process can take the port after the socket closes. The existing serve and startWithConf call sites should pass as they do now, so no new test is needed.